The string-lookup helper that supplies bundle keys and other literals across the app is called through the unclear names tHDlkreg.g_rlJZS4, which reveal nothing about their purpose. Callers should use a clearly named class and method instead, so the code reads naturally and is easier to maintain.

The standing-order navigator builds a Bundle in openDetails and gets the parcelable key from tHDlkreg.g_rlJZS4(534), then starts ReadStandingOrderDetailsActivity with it. Neither the class nor the method name says that this is an indexed string lookup. The rename has to happen everywhere at once. Other navigators, view holders, stores, the icelink classes and the tests all use the same call, and one of them already imports NativeBridge but still calls g_rlJZS4. Here I only switch the import to app.strings.NativeBridge and call lookupString(534). I leave the numeric index and all other behaviour alone.

I'm choosing a plain rename over wrapping each key in a named constant. That keeps the change mechanical and easy to review across many files. The returned strings have to stay identical, because activities read their extras by these same keys. So the same indices must resolve to the same values as before. There is nothing left to verify beyond compilation and one smoke check: the details screen still receives the parcelable under key 534, and no reference to tHDlkreg remains in the project.